Several hand-maintained layout builders still pass bare integers to GridConstraints for anchor, fill and size policy. In the component-set tree settings panel, the spacer's horizontal policy is a plain 1 and the "Managed:" label's policies are plain 0s, while neighbouring lines use named constants. Mixed forms like these make the layout hard to read and review. All these calls should use GridConstraints' named constants, and the rendered layout must stay exactly as it is.

In this panel's layout setup, `myMainPanel` uses a three-row, two-column GridLayoutManager. The vertical spacer in row 2, column 1 already says `FILL_VERTICAL` and `SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW` for its vertical policy, but its horizontal policy is the literal 1. The "Managed:" label in row 0 has `ANCHOR_WEST` and `FILL_NONE` spelled out but passes 0 and 0 for both size policies. Nothing is broken. The problem is that a reader has to remember the bit meanings of GridConstraints to tell what these numbers do.

I will change only how the values are written, not what they are. As I understand the library, `SIZEPOLICY_CAN_SHRINK` is 1 and `SIZEPOLICY_FIXED` is 0, so the spacer keeps its current horizontal behaviour and the label stays fixed in both directions. I am not moving to another layout manager or a form file, even though that could look like a cleaner fix. Doing so would change geometry, and the goal here is behaviour-neutral readability. Each substituted constant must equal the literal it replaces. I need to be most careful where literals are combined, such as 6 becoming CAN_GROW | WANT_GROW or 3 becoming CAN_SHRINK | CAN_GROW, and where the same literal means different things depending on the argument position.

The same cleanup is needed in the other builders: the Apex test configuration editor, the Lightning file editor, the named-entity dialog and the VCS init step, plus any others that still use raw numbers. A compile-level check is not enough. A good test builds each panel and compares the resulting constraints, or preferred and minimum sizes, against the values before the change, so that any wrong substitution is caught.